The activity code in this class has accumulated some noise that makes it harder to read and review. The list click handlers build a throwaway object only to overwrite it right away with the clicked item. The circular clip code wraps integer results in float casts that add nothing. The menu slide code sets up a temporary position variable before every scroll call. I would like these spots tidied so the intent is plain at a glance. Nothing the user sees should change: the same race opens, the same location toast appears, the clip stays the same circle, and the menu scrolls as before.

In the two onItemClick handlers, a new corridas and a new configlocais are constructed with their no-argument constructors and then at once replaced by the cast result of getItemAtPosition. The first object is never used, so the allocation is dead work and suggests the handler needs a fresh instance when it doesn't. I will declare each variable directly from the cast. The rest stays as it is: the running ID lookup and the Intent to DetalhamentoActivity, and the println and Toast of getLocalCorrida. If the adapter ever held a different type the cast would fail just the same either way.

In the path.addCircle call, width / 2, height / 2 and Math.min(width, height / 2) are each cast to float. The nearby comment describes integer halves, so width and height are probably ints. The division happens inside the parentheses before the cast, so the cast never made it floating-point division. addCircle takes floats, and an int argument widens to float on its own with the same value. Taking the casts out keeps the result the same, with centre (50, 40) and radius 40 for the 100 x 80 case in the comment. I must not "fix" the formula while I'm here. Changing it to min(width, height) / 2 or to float division would change the clip, and that is out of scope.

The menu toggle appears three times: once in the main click path and twice in the nested handlers further down. Each branch declares int left as either 0 or menuWidth and passes it to smoothScrollTo(left, 0). Inlining the value gives smoothScrollTo(0, 0) to reveal the menu and smoothScrollTo(menuWidth, 0) to hide it. menuWidth is read at the same moment as before, so this behaves the same. The menuOut flip and the progress bar call that follow are untouched. Pulling the three copies into one helper would be a nice follow-up, but it reaches further than this cleanup, so I'll leave the structure alone.

Since everything here should be behaviour-preserving, a test should pin down the observable results. Tapping a race row should start DetalhamentoActivity with that race's ID under the "ID" key. Tapping a location should show its name in a toast. The clipped bitmap should keep the same centre and radius for odd and even sizes, where integer halving matters. Toggling the menu should scroll to x = 0 when it is closed and to menuWidth when it is open.